When sending a comment on a topic's detail screen fails because of a network problem, the text the user typed is wiped out and nothing tells them what went wrong. The typed message should stay in the input box after a failed send, and the user should see a "no internet" message, so they can retry without retyping. A successful send should still clear the input.

The detail screen shares one JsonHttpResponseHandler, asyncHttpResponseHandler, across every send. Today its string-based onFailure logs the response and then calls emojiFragment.clean(), so a dropped connection throws away what the user typed. No message is shown either. A response without success already keeps the text and shows msg, so failure is the odd case out. I'll drop the clean() call there and show AppContext.showToast(R.string.tip_no_internet) instead. That leaves clearing to the success path only. The doc comment on the handler has to be updated to match.

One catch: JsonHttpResponseHandler routes failures to different overloads. When the error body parses as JSON, the JSONObject overload fires, not the string one. If I fix only the string overload, that path would skip the toast. I'll override the JSONObject variant so it forwards to the string overload, passing String.valueOf(errorResponse). Then every failure except one whose body parses as a JSON array goes through one place. The test should point the API at a server that answers nothing useful, press send, and check that the no-internet toast appears and the input still holds the typed text.